In PartyDetailActivity, the method that deletes expired offers and reloads the party from the repository is called applyWindowInsets. The name says nothing about that behaviour and is easy to mistake for inset handling. It should be renamed to describe what it does, matching similar renames across other activities.

Right now PartyDetailActivity has a public method named applyWindowInsets. It has nothing to do with window insets. It builds a list of BasicOffer, has the repository delete expired offers, and then rereads the whole party, which replaces the party field and the adapter's list with the stored copy. The adapter-setup branch calls it only when offers exist. The response handler calls savePartyDetail before showParty, with a comment explaining that this method needs to find that copy. Because the name hides all of this, readers can't follow why the save order matters. I'll rename it reloadUnexpiredOffers, since that says what it actually does.

The same misleading name appears in many other activities and listeners, and those get their own descriptive names: loadOfferTypes, loadLovedOffers, loadFaqs, readExtras, readUserExtra and others. Here I'll update the call site and the comment in the response handler so both use the new name. The method stays public, so any other callers of it in the project still need a look. There is no behaviour change. A test should still confirm that expired offers disappear from the list after the party loads, and that the party saved before showParty is the copy that gets reread.